The file utility class in com.cyralor.ppw.util is called FileUtil2. The trailing "2" suggests a second, temporary version, which confuses readers. Callers across the app and tests should use it under the plain name FileUtil, with no change in behaviour.

Right now DownloadManager2.download builds its target path from FileUtil2.getDownloadDir() plus the file name that TextUtil.getFileName pulls out of the URL. Many other places reach the same helper under that name. AudioPresenter and DualAuditResultActivity compute local paths the same way. MainActivity calls init, ImManager uses getLogDir, and the VOD player uses getVideoCachePath. FileUtils and FileSizeUtil delegate to it. I want a straight rename to FileUtil, not a new wrapper class that forwards to FileUtil2. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

The class itself has to be renamed, and every import and call has to follow, including the Javadoc links in FileUtils and FileSizeUtil and the SplashActivityTest. Method names and paths stay the same, so downloaded files should still be found where earlier runs put them. I still need to confirm that no class called FileUtil already exists in the util package. After that, a full build plus the existing splash test, which reads the image from getImageDir, should show that nothing is left unrenamed.